Several identifiers across the codebase are misspelled: "medis", "seperator", "responce", "Identifer", "reponse". In this class, the local map in getMediaServerLinks is named medisServerLinkMap. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names, with behavior left exactly as it is.

In CpServerDAOImpl, getMediaServerLinks builds a HashMap, puts a single "related" entry holding a Link to MEDIA_SERVER_RESOURCE_PATH, and wraps it in a Links object. The only problem is the local variable name medisServerLinkMap, which is a typo for "media". Because it is a method-local variable, renaming it to mediaServerLinkMap touches only those three lines. Nothing outside the method can reference it, so there is no risk of breaking callers.

The same kind of cleanup applies elsewhere: PATH_SEPERATOR, seperator, responceFromCP, reponseDetails, isVMIdentiferAndNameuseConsistent. PATH_SEPERATOR in the shared Constants class is public, so every reference to it must be updated together or the build breaks. That is probably worth a project-wide search. No test needs to change for this method. The existing behavior, a map with one "related" link, stays identical, and a successful compile plus the current tests should confirm it.